The bundled dictionary is copied to a hard-coded data folder built from a fixed base path. On devices or profiles where the app's data lives elsewhere, such as a secondary user, the copy is written to the wrong place or fails outright. The tests also have to create that folder by hand before anything works. The dictionary should be copied into the app's own database folder, wherever Android puts it. Streams should be closed even when the copy fails partway, so a bad or interrupted copy leaves no open handles behind.

Right now DBAdapterHelper builds DB_PATH as a static constant, DB_BASEPATH + DB_NAME. copyDataBase writes the unzipped asset to that path, and openDataBase opens it read-only from there. The base path is fixed, so it ignores where the system actually keeps this app's databases. The helper is a SQLiteOpenHelper that is already constructed with DB_NAME, so the right location is simply context.getDatabasePath(DB_NAME). I'll make DB_PATH an instance field set in the constructor from that call. It can't stay static because it depends on the Context. I'll also update the openDataBase comment to say it opens the helper's own path.

While I'm in copyDataBase I'll tidy the stream handling. Today an IOException during read or write leaks the FileOutputStream, the ZipInputStream and the asset InputStream. I'll wrap each entry's output stream in try/finally and the zip and input streams in an outer try/finally. The behaviour of writing every entry to the same path stays as it is, and the comment saying so stays too. Whether DB_BASEPATH is still used anywhere else needs a look.

The tests no longer need to mkdirs DB_BASEPATH or delete a stale copy, so that setup goes away in MainTest and StartMain. A test should open main.getDatabasePath(DB_NAME) read-only after a search and check that the dict table holds the expected 76 rows. That proves the copy landed in the app's own database folder.